When the customer transaction screen is recreated, for example after a rotation or after the process is restored, it loses the customer it was opened for. The header and the transaction list then come up wrong or empty. The screen should keep its customer across recreation. Loading the list should also stop leaving database connections open.

Right now CustomerTransaksi reads its customer details (intentKode, pe_imei, pe_nama, pe_cabang, pe_otorisasi, pe_nohp) from what it is launched with, then runs fillList to query the transactions. Nothing of this is written into the instance state. A recreated activity therefore depends only on whatever the restore path hands back. I will override onSaveInstanceState to store each field with putSerializable, using the same keys the intent uses, such as "pe_CustomerTransaksi_id" and "pe_CustomerTransaksi_nohp". Because the keys match, onCreate can probably read from the saved bundle or the intent by the same names. I still need to check how onCreate picks its source. CustomerEdit needs the same fix for pe_id.

Separately, the background query opens con and never closes it. The catch only sets z to an error message. I will add a finally that closes con when it is non-null and ignores any SQLException from the close, which needs the java.sql.SQLException import. A test should start the activity with extras and recreate it. It should then assert that tnohp still shows the number and that lv_transaksi still lists the inserted transaction.